In the DIY screen's background picker, pictures already stored in the phone's gallery never appear. Row 1 shows only the camera and gallery tiles, even though the device holds images. Users expect their recent photos to show there as tiles after those two, ready to tap, crop and use as a background, without opening the system gallery each time.

BackgroundThemeFragment queries MediaStore for images and fills listOfAllImages with a GalleryImageModel for each row of the cursor. It then closes the cursor and returns a fresh empty ArrayList, so all that work is thrown away. The adapter never receives a gallery entry, and row 1 holds only the camera and gallery tiles. The fix is to return listOfAllImages. I will not rewrite the query or add a second loading path. The cursor loop already builds the right models, so the narrowest correct change is to stop discarding its result.

The existing camera test shows the crop flow works once a bitmap arrives. What it does not cover is the whole path from a picture in the gallery to the screen. My test inserts a PNG into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and writes the red test image into it. It then opens DiyActivity and reads child 2 of row 1 in backgrounds(diy), which sits after the two tiles. It asserts that the child's img_bg view is visible, clicks it, and checks that the cropped bitmap's top-left pixel is red. Whether Robolectric's MediaStore provider supplies the DATA path the query reads still needs checking in the run.